The hour-room detail screen has fallen out of step with the search and traffic managers, which now expose their hotel-info loading, house-type loading, house-type list and visit-tracking calls under different names. The screen has to use the current manager API so it builds and keeps loading the hotel info and hour-room types and recording the visit. The image display also has to be reachable from the screen's separate callback classes in the same package.

Right now the activity asks the search manager for hotel info with `loadHotelInfo`, passing the hotel id, the screen width in pixels and a `HotelInfoCallback`. It asks the traffic manager for types with `loadHourHouseTypes` and a params map keyed by "hotelid", reads them back with `getHourHouseTypes`, and logs the visit with `recordVisit(cityId, hotelId, "hourroom")`. The managers now go by `loadBaseInfo`, `loadHouseTypes`, `getHouseTypes` and `trackHouseType`, probably as part of the same API cleanup that renames calls in `HotelDetailActivity`. So these four call sites need to follow. I'd rather not keep the old names as aliases on the managers, because that leaves two spellings of one operation.

The arguments stay exactly as they are. That means the same width and callback, the same "hotelid" key, and the same `cityId`, `hotelId` and "hourroom" triple. I still need to confirm that `trackHouseType` records a visit the way `recordVisit` did, since the new name hints at something narrower. `showHouseTypes` keeps returning early when the list is null or empty, so rows built earlier stay on screen.

`showImages` is private today, but its callers are callback classes like `HotelInfoCallback`, which live outside the activity in the same package. I'll drop it to package-private, the same way `KeyWordActivity` opens up `showLabels`, rather than routing through a public method. Its behaviour stays as documented: dots only for 2 or 3 images, hidden dots and an empty list for any other count, and a null list leaves the pager untouched.

A test should check that each renamed manager call gets the same arguments as before. It should also check that an empty type list leaves the existing rows alone, and cover the dot counts for null, 2, 3 and other list sizes.